The SessionCookie Gson type adapter refers to the JSON reader, writer and token types through opaque short aliases and calls cryptic one-letter methods. That makes the serialization logic hard to read, review or check. It should use Gson's real streaming API by name. The stored format must stay exactly the same: a single-entry object mapping the cookie name to its value, with null handled as null.

Today GsonTypeAdapter's write and read take parameters typed as c_2 and a_2, compare against b_2.NULL, and call methods like Q(), c(), N(...).n0(...), I(), H0(), u0(), r0() and A0(). Nothing in the file says what these do except the comment describing the format. From that comment and the call order, they are probably Gson's JsonWriter, JsonReader and JsonToken. The sequence in write is probably nullValue, then beginObject, then name/value, then endObject. In read it is probably peek, nextNull, beginObject, nextName, nextString and endObject. I will replace the imports and calls with those real names. I am not wrapping the aliases, because TypeAdapter's abstract methods are declared against JsonReader and JsonWriter anyway. The control flow stays as it is.

The edge cases are a null SessionCookie, which should write and read JSON null, and the single-key object. A round-trip test should pin down both. It should serialize a cookie to the exact object shape the comment describes, deserialize it back, and also handle null. Other files that use similar aliases, such as FeedbackApi's annotations, need the same treatment separately.